PriWeather, the cache of the last raw JSON response per woeid, is written against single-letter names: a base class `d` and a parser call `com.a.a.a_2.b`. That makes it hard to read or maintain. It should use the real ORM base class and JSON parser names and behave exactly as before.

Right now PriWeather extends `com.orm.d` and rebuilds the cached complete weather with `CompleteWeatherConverter.convert(com.a.a.a_2.b(jsonResponse))`. The intent is unclear from those names alone. The fields and the surrounding logic make it look like a Sugar ORM record and a fastjson parse of the stored string into an object. Sibling code has the same calls, so I'm naming things consistently across the project: `SugarRecord` as the base, and `com.alibaba.fastjson.JSON.parseObject` for parsing. PubWeather, OrmCity, WeatherDataCenter and CompleteWeatherConverter change the same way. `convert` must take `JSONObject`, otherwise the call here won't compile.

I keep the body untouched. The null and empty-list check, taking only `list.get(0)` and the catch around conversion all stay as they are. Only the names change, so this is a rename and not a fix. The one assumption to verify is that `parseObject(String)` really is what `a_2.b` did. A test should save a PriWeather with a known JSON string and check that the same CompleteWeatherData comes back. It should also check that malformed JSON still goes through `b_2.a` and leaves data null.